The device unique ID is cached in preferences under a hard-coded "DEVICE_ID" string literal, used three times in getDeviceUniqueId. The preference key should come from one shared definition in the preferences utility, so that reads and writes cannot drift apart and other code can refer to the same key.

Right now getDeviceUniqueId first checks PreferenceUtil for a non-empty string stored under the literal "DEVICE_ID". If one is there, it returns it. If not, it builds an ID, falling back to buildPseudoDeviceId when needed, and saves the result under the same literal. The key is typed three times. A typo in either the check or the save would quietly break caching, and the ID would be regenerated on every call. I want all three uses to point at a single constant, PreferenceUtil.DEVICE_ID, kept in the class that owns the storage.

PreferenceUtil is another file, so I still need to confirm that DEVICE_ID exists there as a public String constant with the value "DEVICE_ID". If the value changed, IDs already saved on users' devices would stop being found, so it must stay the same. A test should check that the saved key matches what existing installs already have, and that a second call returns the cached value without building a new ID.